The same click-listener utility, `o.TokenResponse`, is imported under different local aliases in different files: `ClickListenerHelper` in the receipt builder and tooltip, and `ViewClicks` in the button dialog. Readers can't tell at a glance that these names refer to one helper, and searching for its call sites misses some of them. I want every file to refer to it by its real name.

Today `ReceiptBuilderView` imports `o.TokenResponse as ClickListenerHelper` and calls `ClickListenerHelper.setOnClickListener` twice, once for `expandButton` and once for `shareButton`. Other files alias the same class under other names: `ItauTooltip` uses `ClickListenerHelper` and `ItauButtonDialog` uses `ViewClicks`. The aliases only rename the reference and add nothing. What they cost is that a grep for `TokenResponse.setOnClickListener` skips these call sites, and a reader has to guess that two names mean one class. I considered settling on a single shared alias everywhere instead. That would still hide the real name and would need every new file to follow the convention, so plain imports are simpler.

The work is to drop the `as` clause and rename each qualified call to `TokenResponse`. Nothing else in the call sites changes: the arguments, the `ShareClickListener` wrapping and the expand/collapse logic all stay the same. Other files that use an alias probably need the same treatment, so I'll search for `TokenResponse as`. Before dropping an alias I should check that no file already has a different `TokenResponse` in scope that would clash. There is no behaviour change to pin down with a test. Compiling cleanly plus a quick tap check on the expand and share buttons should be enough.